Copying one keyboard message into another with `update` leaves the two sharing the same row arrays. Later parsing of the source then silently changes the copy's key states. Copies should hold their own keyboard state. Writing a message whose key list is unset should also keep the parcel readable.

In `CanMkbdHuE01.update`, `mkbdKeyList` is copied with `clone()`. That duplicates only the outer array, so every row is still the source's `int[]`. If the source's parse writes into those rows in place, the copy's keys flip along with it. The fix is a row-by-row clone after the outer clone, and a null row is left as null rather than assumed present. A full deep-copy helper is more than this needs, because the array is only two levels deep. Separately, `writeToParcel` writes nothing for a null list, but `readParcel` always reads four rows, so everything after the list would be misaligned. I'll write four zeroed rows of six ints in that case, which reads back as KEY_OFF.

For the test in the codec test class, I parse an all-zero frame into a source and `update` a fresh copy from it. Then I reparse the source with a first byte of 1 and assert that the copy's `mkbdKeyList[0][0]` is still `MkbdKey.KEY_OFF`. That only fails before the fix if parse mutates rows in place and byte 0 maps to key [0][0], which I should confirm. The null-list parcel path probably deserves its own round-trip test.